The case editor's text-field handlers still build the edited case through an awkward synthetic "copy with defaults" entry point on Case. The rest of the code is moving to one plain way of copying a case. These handlers should follow it so all case edits share one path and still compile. Each edit must keep working exactly as now: it is saved at once, and long text is still cut to 800 characters.

Each of the three branches in FieldTextUpdater reads the current Case from caseState at call time. It makes a modified copy through Case.copy$default, passing the new text in one argument slot, nulls elsewhere, and a bitmask (8063, 8127, 7679). It then hands the copy to CaseScreens.saveTask, which sets the state and saves the case to the repository. The third branch truncates with I3.h.J0(it, 800) first. The trouble is only the entry point. ListOrFilterHandler and MatterStatusSetter are switching to Case.copy with the same argument shape, and the Expense copy in the expense chips already uses a plain copy. The $default form no longer fits, so I replace the call name in every branch.

I keep the arguments and masks exactly as they are. Case.copy has to take the same positional layout and mask, so each field keeps its meaning and the untouched fields still come from the source case. Re-deriving the masks would risk quietly changing which field gets overwritten. Reading state.getValue() at call time also stays, so fast successive edits still build on each other. A test should edit each of the three fields and check three things: only the intended field changes, the 800-character cut still holds, and the saved case reaches the repository. Any other remaining copy$default callers still need a look.